The group chat UI task still uses unclear short calls for the fragment's context, for storing the new row and for refreshing and scrolling the list. It should use the same readable fragment, room-storage, adapter and RecyclerView calls as the other group chat runnables, so it stays consistent and maintainable.

Right now, once a row is added to `fragment.messages`, this branch gets the database through `fragment.j()` and stores the row with `getCallHistoryDao().insertRoom`. It then calls `chatAdapter.q.e(chatAdapter.f(), 1)` and `recyclerView.Z(f() - 1)`. None of those names say what they do. `ChatGroupFragment` now loads its rows through `getRoomDao().getAll()` with `getContext()`, and the message and "left" runnables store rows with `getRoomDao().insert`. So I'll switch this branch to `getContext()`, `getRoomDao().insert`, `notifyItemRangeInserted` and `scrollToPosition`, so every room write goes through one DAO.

I'm keeping the call arguments as they are, including the start position of `getItemCount()`. The sibling runnables notify at `getItemCount() - 1` after adding, though, so this position probably needs a closer look. The comment above the adapter calls says callers post the task with runOnUiThread, and I'll keep that. A test should check that the row is stored through the room DAO, that the adapter is told about one inserted item and that the list scrolls to the last position.